The callbacks the background item click listener fires, onPickColor and onClearSelection, say little about what they do. Hosts should see plainly that one opens the colour palette and the other closes it. The listener should also take its download view model directly rather than through a lazy wrapper, so callers are simpler and the contract is clearer.

In BgItemClickListener, clicking an already-selected item deselects it, notifies the adapter and invokes onClearSelection. Clicking an unselected one invokes onPickColor, then selects it via selectItem. Downloaded online items also call onClearSelection before being selected and applied. Both callbacks really mean the colour palette is shown or hidden. I rename them to onColorPaletteOpen and onColorPaletteClose at every call site and keep the order of calls unchanged. Since the listener's fields sit outside these hunks, any fragment that assigns the old names has to be updated too.

The download path currently reads dbViewModel.value, which means it is held as a lazy or similar holder. I switch to a plain view model reference and call startDownload on it directly. The constructor or property type has to change to match, and whoever builds the listener must hand over the resolved instance. The scheduler chain stays as it is. A test should check that selecting, deselecting and picking a downloaded item fire the right palette callback, and that starting a download still reaches the view model.